When saving a deliver product, the length checks are off by one. A specification code of exactly 64 characters, a specification name of exactly 128, or a remark of exactly 255 is rejected with a "exceeds limit" error, even though the error message itself names those values as the limits. Values at the stated limit should be accepted.

The validation method in DeliverProductServiceImpl checks getProductSpecificationCode(), getProductSpecificationName() and getRemark() with a strict less-than against 64, 128 and 255. Each message says the value exceeded a limit of 64, 128 or 255, so the limit means the maximum allowed length. A value of exactly that length has not exceeded it, yet the strict comparison rejects it. The fix is to make each comparison less-than-or-equal. That keeps the numbers agreeing with the messages, and probably with the column sizes too, though I still need to check the entity mappings. Lowering the message numbers instead would tighten the rules with no reason to.

The remark keeps its null short-circuit, so a missing remark is still allowed. The code and name checks call length() directly, so they depend on earlier not-null checks in the same method, and I need to confirm those exist. Tests should confirm that lengths 64, 128 and 255 now pass, that lengths 65, 129 and 256 still fail with the same messages, and that a null remark still passes.